QrRoute no longer compiles against the reworked navigation base classes. The Route constructor and the createTarget override no longer line up with what the base expects. The route has to build again, and QR links must still open the same QR target from the same URLs.

QrRoute passes its URL patterns to Route with a spread and overrides createTarget with non-null UrlWrap, String and String parameters and a nullable Target result. The base Route now appears to take the pattern collection directly and to declare createTarget with nullable arguments and a non-null Target. Until the override matches, the class won't compile. QrTarget.forUrl already handles a null url and a null startedFrom parameter, so I can forward the nullable values as they are. I can return its result as non-null without adding guards or fallbacks here. The title stays ignored, as the comment says.

The related files are already moving the same way. QrProcessAnalyticsLogger now accepts a nullable startedFrom, and QrFlow already takes startedFrom as String?. A test should confirm that the action scheme and both the /qrmain and /qr paths, bare and with a suffix, still match. It should also check that a null startFromUrl still reaches QrTarget.forUrl without a crash.